When a home device such as a speaker acting as a hub is on the network, the setup flow never asks it which bootstrap devices it can see. Each polling round only writes a log line. So smart-home devices reachable through a hub never show up for setup. The log is also misleading: a device that has an IP address gets the "HomeGraph not loaded" warning. Each round should query the hub so its devices appear for setup, and log only when that is impossible.

The polling-round coroutine today branches only on whether `ipAddress` is empty. With an address it logs warning 328, "Cannot query for bootstrap devices until HomeGraph is loaded." Without one it logs severe 329. Neither branch queries anything. The 328 branch is also keyed to the wrong condition, since the IP address says nothing about the home graph. I want three outcomes. If `homeGraph.isLoaded()` is false, log 328. If the device has an address, run the query. Otherwise log 329. The round is documented as launched once the home graph is loaded, but I still check it here so the warning keeps an honest meaning if that assumption ever breaks.

I will not do the network call inside the coroutine body. The body has no suspension points, and the state it must touch belongs to the repository: `deviceMap`, the dispatcher and `publish()`. So the coroutine only calls a repository method, `queryBootstrapDevices`. That method builds a request from the device's IP and web ports and runs it on the background dispatcher. It logs a warning and keeps the earlier devices when the result is not OK. On success it hops to the dispatcher and replaces the device's entry only if the device is still in the map, so a hub that stopped being polled does not come back. It publishes only when something was replaced. This needs a new request type that parses the hub's JSON and assigns its device list only when the whole response parses.

A test should stand up a hub announcing two bootstrap devices, one over WIFI and one over BLE. It should wait for the answer through the main looper and check that the setup activity ends up with both devices in its filters.